Every card window calls the shared card window template, but the same parameters go by different names from caller to caller. Examples are windowWidth, cardWidth and windowHighth, and saveEnable, isSavePossible and saveCondition. The template's signature and its call sites need one consistent set of names so that the calls compile and read the same way everywhere.

The scenario set-up dialog calls cardWindowTemplate with windowDialogState, windowWidth, windowHighth (sic), tabIndex, saveEnable, save and blockContent. The template now declares windowState, width, height, selectedId, saveEnabled, onSave and pinnedContent. Other callers used still other spellings: validation, clickSave, readOnly, cardContent, openTaskWindow. So this call no longer matches the signature. I keep the values as they are: 500.dp by 800.dp, selectedId as mutableStateOf(1), both hide flags false, isLoading, and the same saveScenarioData call. Save stays enabled only while tempSystemParamsMap is non-empty. The tabs block moves into pinnedContent, so it sits above the scrolled content.

The other option is to add back aliases or overloads for the old names. That would keep the mess, so I rename at every call site instead. The config card, JSON editor and rate card windows need the same renames, and helpers like cardRow and tableTextFieldCell need their renamed arguments too. Any other caller I haven't updated still needs a check. The real test is that the project compiles. A UI check should confirm that Save stays disabled while the temp map is empty.